The map-mesh accessor on GameAssets is called getMapData and its field is called mapData. Neither name says what the object is. It holds land and lake meshes, and callers also pull per-index line width values from it. When a reader sees "map data" in the renderers, they cannot tell whether it means tile data, country data or meshes. The field and the static accessor should be named after the type they hold, and every caller should be updated, with no change in behaviour.

GameAssets keeps a private field of type LandAndLakeMeshes named mapData. The field is set inside the mapFuture chain when LandAndLakeMeshes.loadAsync completes, and it is disposed quietly alongside tileSet during disposal. The static getMapData returns it through getInstance(). The generic name sits badly next to tileSet, which is also map data. In the callers it reads oddly too: BorderWidthDrawable and OutlineRenderer call getMapData().getValueAt(index), and LakeOutlineRenderer calls getMapData().getLakes().getMesh(). I'll rename the field and accessor to landAndLakeMeshes and getLandAndLakeMeshes so the names mirror the type.

I'm choosing a straight rename over adding an alias or keeping a deprecated getMapData. A lingering alias would keep the vague name alive, and I can update all call sites together: the thenAccept lambda, the disposeQuietly call, and the getValueAt and getLakes uses in the three renderers. I should still search the project for any other getMapData references, including tests and scripts, since the build will break on a missed one. Behaviour must stay identical, including a null return before loading finishes. A test isn't really needed beyond compilation, though an existing test that loads assets and reads the meshes should still pass unchanged.